The medal runnables (gold, silver, bronze) and the exit-group handler copy fields into throwaway local variables just to pass them on once. This noise makes the code harder to read. It should read directly from the source objects, with behaviour unchanged.

In GoldMedalRunnable, indexOfParada and idGrupo are pulled out of activity and activity.alumno into locals and used only once, in the call to updatePoints. imbStrava is also a one-use local, used only to set its visibility to GONE. Inlining these keeps the behaviour the same. idGrupo!! is still evaluated before updatePoints runs, so a null group still throws before any write. The button is still hidden right away rather than from the callback. The points stay at totalPoints + 100. I keep the existing comments because they still describe this order.

Bronze and silver have the same shape, so I change them to match. StudentProfileActivity's exit-group branch has the same kind of alias: newAlumnoValue is alumno itself, not a copy. I fold its comment into the one that explains the "-1" group id. A test should check that updatePoints still gets the same index, group id and point total, and that a null idGrupo still stops the write.